The character list screen no longer builds. The error-toast callback it imports has moved into the lime API package, and the character group it works with no longer offers getCharacter(). The group's character is now read through getProfile(). The screen should compile again against these updated shared pieces. Selecting, expanding and opening a character's profile should behave exactly as before, so the character list keeps working after the API and group refactor.

CharacterListFragment still imports ErrorToastCallback from the old api package. It also calls CharacterGroup.getCharacter() four times, in three places. The first is the group-click handler, which reads the group's UserProfile, stores it as the fragment's selected character and saves its id with AppPreferences.setSelectedCharIdGroup. The second is the first-load fallback, which takes the character of the first group when no saved group key toggles successfully. The third is the profile launch through IntentLauncher.startProfileActivityDefault. The shared code now puts the callback under the lime package and exposes the group's character as getProfile(). CharacterGroupAdapter is moving off getMyCharacter() in the same way. So this fragment has to follow.

I'll fix this with a straight rename of each accessor call and an updated import, with no new logic. That keeps the null check before the expansion logic and the cast to CharacterGroup on the first group unchanged. I could keep a getCharacter() alias on the group instead, but that would leave two names for one thing. The adapter already uses getProfile(), so matching it is cleaner. I assume getProfile() returns the same UserProfile that getCharacter() did. I should confirm that, and check that nothing else in the project still calls the old names or the old import. A test should check three things: expanding a group still selects its profile and stores its character id, the first load falls back to group 0's profile, and opening a profile passes the group's profile.